Java code can't call the companion helpers on TrackPanelPresenter cleanly. Today it has to go through the Companion object and always pass the DragTarget argument to selectAtCurrentTime. Java callers should be able to call clearSelection and selectAtCurrentTime as plain static methods, and should be able to leave out the drag target, as Kotlin callers already can.

clearSelection and selectAtCurrentTime are functions in TrackPanelPresenter's companion object. clearSelection sends a TrackSelectionEvent with mainTrackSelection true and no track. selectAtCurrentTime reads the panel's curTimeStamp and the main track, returning early when the main track is null, and defaults its target to DragTarget.LINE. From Java they are only reachable through TrackPanelPresenter.Companion. Java also gets no overload without the target, because Kotlin default arguments are not emitted for Java unless asked.

The fix is to mark both functions @JvmStatic and to add @JvmOverloads on selectAtCurrentTime, so Java sees a one-argument version that falls back to LINE. I prefer this to moving them into top-level functions or a separate helper object, because Kotlin call sites keep working unchanged. Behaviour does not change. The SelectType import elsewhere moving to trackstate is a separate relocation. A test should check that a Java caller can use the static one-argument form and that it selects with DragTarget.LINE.